The banner data holder inside OnlineBannerInfoModel compares by identity only. Two responses carrying the same banners are therefore treated as different, and the UI may refresh or rebind banner content needlessly. Instances with identical banner, activity, mixed and match-activity data should count as equal.

Right now DataBean is a plain Serializable holder with public fields: banner, activity_banner, mixed_banner and match_activity. It inherits equals and hashCode from Object, so any comparison between a freshly parsed instance and a cached one fails even when the content is identical. I want value equality over exactly those four fields. I'll use Objects.equals, which handles nulls, plus a getClass check so subclasses never compare equal. hashCode goes through Objects.hash on the same four fields so the equals/hashCode contract holds. The file needs java.util.Objects imported if it isn't already.

One caveat: List.equals compares elements with their own equals. BannerBean and OnLineSubGameAdModel.DataBean probably still use identity, and if so, list and activity comparisons stay identity-based for their elements. That needs a look, and it may need follow-up overrides. A test should pin down that two DataBeans built from the same element instances are equal with equal hashes, that a null field on both sides still compares equal, and that a null on only one side does not.